The trace-tree entity still calls world methods that do not fit the shared world and entity API that the other game entities are moving to: addTreeEntity, registerEntity, setDragEnabled and onFinish. The wrapper should replace the wrapped sprite in the world the way other wrappers do. Tracing should stop only for this entity, and the game should end through the common finish call.

Right now the ObjectTraceTreeEntity constructor hands the wrapped assetTrace to mWorld.addTreeEntity and then calls mWorld.registerEntity(this). Both are one-off world calls. Other wrappers here, such as FairytaskScene7Entity, FairytaskScene8Entity and WitchScene6KnifeEntity, now call removeEntity on the wrapped sprite and then addEntity(this). I will do the same, so the raw sprite is no longer drawn or touched alongside its wrapper. When the distance to the next point is over 1000, drag handling clears mIsDragging and calls mWorld.setDragEnabled(false). That is a world-wide switch for what is really this entity's state. The else branch of the finish check already uses setTouchable(true), so setTouchable(false) on the entity is the consistent choice. At the last stroke the code resets mStrokeCount and mWorld.completedCount and calls mWorld.onFinish(). I will use mWorld.finish() there.

This file cannot be checked alone. The world class probably has to provide removeEntity, addEntity and finish. I still need to confirm that something calls setTouchable(true) again after a too-far jump, or tracing may stay locked. A test should check three things: after construction the world holds the wrapper and not assetTrace, a jump beyond 1000 makes only this entity untouchable, and finishing the last stroke calls finish once.